The tree path and table element APIs used by the wave viewer have been reworked: path construction, element attachment, duplicate disambiguation, the shared comparator and struct member access all have new names. The signal table model still calls the old ones, so it no longer compiles, and the wave viewer's signal table can't be built or used. Please bring this model in line with the current API. It must behave exactly as before: same tree shape, same ordering and keys for top-level, group, struct and container children, and the same handling of duplicate labels.

The model's child lookup works like this. For the root, it builds top-level entries. For any other node, it reads the object attached to the parent path and dispatches on its type. A WSignalsTableGroup gets groupChildren and a WSignalsTableStructSignal gets structChildren. Each child path is built from the parent, the element's label, an ordering key and DVTVCDUtils' tree path comparator. The element is attached to the path, and the element gets a back-link to the path. Top-level and group children use the element's own getIndex() as the key. Struct members and the container loop use the running hitCount instead. When result.contains finds an equal path already in the batch, the new one gets an "@(" + hitCount + ")@" suffix so the two stay distinct.

None of that logic is wrong. The problem is that the surrounding API has been renamed, and this file still uses the old calls: createOrderedChild, getData/setData, setDiscriminator, the lower-case treePathComparator field, and struct.getMembers(). Sibling models and label providers are moving to the same vocabulary at the same time. The right-hand panel model is one example; it still uses TreePath.root where this file already uses ROOT. So the job here is a mechanical swap onto the current names, keeping every key, bound and condition as it is.

I could add deprecated aliases on TreePath so the old names keep working. That would leave two vocabularies for the same operations, and the other files are switching anyway. Instead I'll call the new construction method with the same four arguments. I'll move attach and read to the element-named accessors, use the upper-case comparator constant, and iterate the struct through its children accessor.

Two substitutions need a closer look. First, the suffix call now appends to the last segment. It must affect equality and hashing the same way the discriminator did. Otherwise a third duplicate at a later position would either collide or stop matching. Order matters too: setTreePath is called before the suffix is applied, and it stores the same object, so the back-link stays correct as long as the suffix mutates that object in place rather than returning a copy. I should confirm that in TreePath. Second, the struct's children accessor must return exactly the members in the same order. Struct keys are positional, so any reordering or extra entries would silently renumber the paths. I should also check that the renamed comparator is the same instance and not a new ordering.

The window logic stays as is. There are the monitor.isCanceled() early returns: the struct loop returns the partial result, while the group loop returns an empty list. There is also the endIndex <= hitCount break, and the hitCount increment for each added child. The comment about struct members being keyed by position stays true. The comment about duplicate suffixes still describes the behaviour, just with a different call.

A test should pin down several things. Top-level children should carry their element and be keyed by getIndex(). Two elements with the same label and index in one batch should come out as distinct paths, the later one suffixed with its running position. Struct children should be keyed 0, 1, 2 in member order. Group, struct and container requests should honour startIndex/endIndex. After a call, each element's stored tree path should be the very path object returned. A cancelled monitor should produce the early results described above.